The exercise row class is named WorkoutBundle, and its fields carry names that have nothing to do with what they hold. key is the exercise id, description is the name, title is the image, notes is the description, imageUrl is the execution text, category is the position, plan is equipment, schedule is the target muscle, reminder is the muscle, entries is the additional muscles, workout is the type, goal is the level and stats is the force. Every mapper needs a comment to explain which field is which, and it is easy to wire the wrong one. The exercise data holder should use names that say what each value is, in the exercise mappers, the update job, the DAO and the record mapper.

Right now ExerciseMapper builds ExerciseEntity and ExerciseInfoEntity from a WorkoutBundle. To do that it reads dto.key for the id, dto.description for the name, dto.title for the image and dto.schedule for the target muscle. That target-muscle value goes to both distributor.isAllowedForMuscle and systemMapper.toSetupTargetMuscle. dto.plan supplies the equipment. In toExerciseDetails, notes becomes the description, imageUrl becomes the execution and category becomes the position. The KDoc even has to spell out that stats, goal, reminder and workout supply force, level, muscle and type. That comment is the symptom: the class names say nothing about the data.

The cause is naming only. Nothing in the mapping logic is wrong. So I want a plain holder with fields named after what they hold: id, image, name, description, position, execution, equipment, muscle, targetMuscle, additionalMuscles, type, level and force. It should use the same catalog types (Equipment, Muscle, TargetMuscle, ExerciseType, Level, Force) so that every getLocalizedName call and systemMapper call still gets the same kind of value. I considered keeping WorkoutBundle and only adding better-named accessors. That would leave two names for each field and would keep the confusion alive. A new type, ExerciseDto, with matching Java getters and setters lets the Kotlin callers read dto.name and dto.targetMuscle directly. Once no caller needs the mapping explained, the explanatory sentence in the KDoc can go.

The edge cases to keep are the ones the update job already handles. A missing image is logged and then stored as null. A null add-muscles list becomes an empty list through setAdditionalMuscles. The mapper must keep calling mapName on a possibly null image and mapping additionalMuscles with getLocalizedName, exactly as it does now. The new holder does no validation. Its id starts at 0 and its reference fields start as null, so the null handling stays the callers' job, as it is today. The setter keeps the list reference the caller passes in, and I am not changing that behaviour here.

Other code has to move with this. UpdateExercisesJob builds the holder, ExerciseDao's insertAll and query methods take and return it, and RecordMapper.toWorkoutModel reads the id, name and image from it. The Room entity annotations, the converters and the column names behind the DAO still need a look. If the stored column names come from the field names, renaming the fields could change the schema and would then need a migration.

A test should check that toExerciseModel and toExerciseDetails send each field to the right output. Using distinct catalog values per field is the way to catch a swap, such as force and level being crossed. It should confirm that isEnabled comes from targetMuscle only, whatever the equipment. It should also cover a null image and an empty additionalMuscles list.